The interstitial load callback, which handles the result of an interstitial load started by AdManager.showAd, is written against ad SDK types and methods with meaningless one- or two-letter names such as b_2, j_2, a_2, c, e and b. Reading it means guessing which method is the failure handler, which is the success handler, and what each call on the ad does. The callback should use the SDK's descriptive type and method names, so the code explains itself. This matters because related ad callbacks and App's ad fields are moving to the same names at the same time, and this class has to stay consistent with them.

Right now InterstitialLoadCallback extends b_2 and overrides c(j_2) and e(Object). Going by its body, c is the load-failure handler: it logs adError.b and then works with the MutableFlag. e is the load-success handler: it casts to a_2, stores the ad in App.adHolder, calls ad.e(activity), sets App.adsAllowed to false, and then, if adHolder is still set, passes an InterstitialDismissCallback to currentAd.c. The logic is fine. The problem is that every SDK-facing name is opaque, and App.adHolder is being retyped to interstitial.InterstitialAd, so the old a_2 references here will no longer match.

The fix is a rename only. b_2 becomes InterstitialAdLoadCallback and j_2 becomes adtypes.LoadAdError. a_2 becomes InterstitialAd, and the two handlers become onAdFailedToLoad and onAdLoaded. The error text is read from message instead of b. On the ad, e becomes show and c becomes setFullScreenContentCallback. I use the same names the splash listeners, AppOpenAdLoadCallback and NativeAdHelper are switching to, rather than local aliases or wrappers, so every ad callback reads the same way.

No behaviour should change. The ad is still shown right away, adsAllowed is still set to false after show, and the static adHolder is still re-read with a null check before the dismiss callback is attached. The flag handling in the failure path stays as it is. The override signatures have to match the renamed base class exactly. Otherwise the @Override annotations fail, or, worse, the handlers are never called. That is why the parameter stays Object in onAdLoaded. A test should pin down three things: a failed load logs the message and marks the flag, a successful load sets App.adHolder and calls show with the activity, and a dismiss callback is attached whenever adHolder is non-null.